The asset view model's switch lookup tables still use the enum `search.AssetKind`. The list code now works with `app.assets.list.ItemKind`, so these tables should be built from that enum instead. Otherwise switches over list items go through the wrong enum's ordinals and can pick the wrong case. Each table's existing case numbering must stay the same.

AssetKindMap builds an int array sized to `AssetKind.values().length`. It fills in case numbers by ordinal: SINGLE 1, PARENT 2, TYPE 3, EMPTY 4. Each write sits in its own try/catch for NoSuchFieldError. AssetKindOrderMap does the same with its own order: TYPE 1, PARENT 2, SINGLE 3, EMPTY 4. Both are typed against `search.AssetKind`. The switches that use them probably now switch on `ItemKind` values. Ordinals from one enum say nothing reliable about the other, so these tables need to key off ItemKind. I am pointing both tables at `app.assets.list.ItemKind` and keeping every case number as it is. The comments stress that the two tables are not interchangeable, so I will not merge them into one shared map.

The public field `$SwitchMap$search$AssetKind` keeps its name. The switch sites still read it under that name, and renaming it would mean touching every one of them. The name is now only a label. I will check that ItemKind has SINGLE, PARENT, TYPE and EMPTY; if one is missing, the reference to it will not compile, so its catch never comes into play. Any remaining users of `search.AssetKind` still need a look. A test should check that each ItemKind constant maps to the expected case number in each table.